SettingViewModel reaches its repository through a field named `model` and uses the unclear one-letter chain methods `j` and `a`. The rest of the view models now use `repository` with the standard RxJava `compose`/`subscribe` calls. Settings should follow the same conventions so that it builds against the updated base class and repository types.

Right now `deleteAccount` calls `model.logout()` and `loadSettingInfo` calls `model.getSettings(userId)`. Both chain `.j(RxTransformers.schedulersTransformer())` and `.a(new BaseObserver<...>())`. Other view models such as LanguageViewModel, DiscoverListViewModel and ChatVideoViewModel are moving to the `repository` field and the real RxJava `compose`/`subscribe`. ApiRepository now returns `io.reactivex.Observable` instead of the old call type. So the opaque names here probably no longer resolve, and this class has to follow. I'll rename the field reference and the two chain calls. I won't add a local alias or wrapper, because matching the shared base keeps every view model consistent.

The observer bodies stay as they are. `deleteAccount` still posts `true` to `resultEvent` on failure, so the screen learns that the request finished, not how it ended. `loadSettingInfo` still posts an `ErrorItem` on failure. A test should check that both paths still post to these same events after the switch.